The count-overflow guards in LibraryScreenKt and other screens call an unclear helper, O1.n_2.a0(), and comments name that helper. This hides what the guard does. Readers should see directly that the path signals count overflow, matching the standard Kotlin collections helpers.

In the solved-puzzle count loop, solvedCount grows each time an entry's id is found in solved. If ++solvedCount turns negative after passing Integer.MAX_VALUE, the code calls O1.n_2.a0() and then runs throw null. The comment above it describes that path by the helper's name. The name says nothing about intent. From how it is used here and in PuzzleStore and PasteImportAction, it is probably the count-overflow thrower. Index loops elsewhere use O1.n_2.b0() in the same way as the index-overflow thrower, and O1.n_2.Y builds lists. I will switch to CollectionsKt.throwCountOverflow() and import kotlin.collections.CollectionsKt. Only the name changes; the a0 call stays a bare statement, with no added logic.

I keep throw null after the call, so control flow stays the same if the call ever returns. I update the comment so it names the new call. Other files need the same swaps: throwIndexOverflow for b0 and listOf for Y. I still need to check whether anything else references O1.n_2. A test should check that the solved count matches the number of entries whose id is in solved.